The delete callables in the DAO layer work through two types, o_2 and t_2, whose methods are a(), c(), p() and j(). A reader cannot tell from these names which call opens a transaction, which marks it successful and which ends it. That makes the begin, mark-successful, end and release sequence hard to review or change with confidence. These callables should read in terms of the Room database and shared-statement types, with their named transaction methods, consistently with the other DAO callables. Behaviour must not change: same binding, same transaction, same cleanup order.

Each of the three lambdas in DeleteRowsCallable follows the same steps. It takes a runner from PlaylistState: playlistRunner, contentRunner or maintenanceRunner. It also takes the shared database. It gets a statement from the runner with a() and binds playlistId at position 1 with j(). It then calls c() on the database, runs the statement with d(), and calls p(). In an inner finally it calls j() on the database, and in an outer finally it hands the statement back with e().

From the structure, c(), p() and j() are begin, mark-successful and end of a transaction, and a() acquires the shared statement. The names make the reader work this out each time. The names on o_2 and t_2 are unclear, so I type the locals as RoomDatabase and SharedSQLiteStatement and call acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). That says the same thing directly.

I could add comments instead, as some sibling callables already have. But comments drift from the code, and the typed calls carry the meaning on their own. I am deliberately leaving some calls as they are: the statement stays i_2, bind and execute stay j() and d(), and the release stays queryRunner.e(statement). That keeps this step to the database and runner side. The nesting and ordering stay identical, so endTransaction still runs when d() or setTransactionSuccessful throws, and e() still follows on every path.

Other code has to change too. The declared types of the runner fields and of database on PlaylistState still need a look, because the new local types only compile if those fields are compatible. DeleteByKeyCallable, UpsertOverrideCallable, DeleteByIdCall and ExecuteDeleteCall already get the same treatment, so the DAO layer stays uniform. Probably their comments that still mention j() and d() need updating as well.

A test should check, for each of the three lambdas, four things:
- playlistId is bound at index 1.
- The statement runs exactly once inside a transaction that is marked successful.
- The transaction ends before the statement is released.
- If execution throws, the transaction is still ended without being marked successful, and the statement is still released.